The reader's full-screen test only checks that the preference is saved and that the bars reappear by swipe. It never checks that the status and navigation bars are actually hidden. Full screen could stop hiding them and the test would still pass, so it should assert the hiding directly.

Right now, after tapping "Full screen", ReaderPrefsTest checks three things. It asserts that bk_immersive becomes "1", that the window's insetsController has systemBarsBehavior set to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, and that the screen is kept on. None of these assertions proves the bars were hidden. The behavior flag only describes how the bars come back. If the hide call were dropped, all three assertions would still hold. What users actually see is the requested visibility of the bars, so that is what the test should check.

I'll read requestedVisibleTypes from window.insetsController and mask it with WindowInsets.Type.statusBars() or navigationBars(). Then I'll assert the result is 0, meaning neither bar type is requested visible. That needs the WindowInsets import. The AppLauncher harness gets the same masked check so its WINDOW output reports "system bars shown/hidden". I'll keep the existing behavior assertion, because the swipe-to-reveal setting still matters once the bars are hidden.